The skip check in ProgressTask, which decides whether a process is left alone during cleanup, reads its per-package data in a way that no longer matches how AppTaskUtils tracks running apps and their types. The check should rely on the current running-app classification. Packages marked to be kept should still be skipped.

Today the check in ProgressTask gets the AppTaskUtils instance and calls reload() when needsReload() says the data is stale. It then skips the package if it is not killable (isKillable), if it is locked in AppLockList, or if getCleanFlag(pkgname) returns 1. The per-package "clean flag" model is being replaced in AppTaskUtils by a running-apps map that classifies each package with a run type. So this caller has to move to the new calls: it fills the map when isRunningMapEmpty() is true by calling refreshRunningTypes(), and it reads getRunType(pkgname) where it used to read the clean flag.

I keep the value 1 as the "keep" marker, which assumes the new run type uses 1 for the same meaning. I need to confirm that in AppTaskUtils. One edge case: if the map is only refreshed when it is empty, it can go stale between scans. I should check who else refreshes it. Other callers of the removed methods probably need the same change. A test should show that a package with run type 1 is skipped, and that an empty map is filled before the lookup.